When someone taps one of the auth buttons on the onboarding start screen, analytics gets no start-screen context with the click. That makes it hard to tell these sign-ins apart from the same actions elsewhere, so start-screen clicks should carry a fixed start-screen page context. The onboarding screen should also keep building and behaving correctly for screen types it does not handle explicitly. Background scrolling, cleanup and full-screen image loading should work as they do today.

Today `AuthOnboardingFragmentUI` picks a background from the screen model with a `when`. The video branch plays the video, and nothing covers screen types that no branch matches. The scrolling-image screen posts `scrollingBgRunnable(this, screenModel)` with `postOnAnimation` and stores `clearScrollingBgResource(scrollBgImageview)` in `clearResourceBlock`, so `destroy()` cleans up only the most recent scrolling view. The full-screen image goes through Glide into whatever `glideTarget(this)` returns. Those helpers hand back anonymous objects, which hides what each one captures.

I add one private constant to the class holding the start screen's tracking context, "pageview_startScreen", so every auth click handler reports the same string. I also add an empty `else` branch to the `when` so unmatched screen types fall through quietly. I replace the three helper functions with small named types: a start task, a stop action and a full-screen image target. The start task takes the image view, the UI component and the model explicitly. It probably needs the component to reach shared state such as the tracking context or the listener. The stop action still takes only the scrolling view it was built for, which keeps the `destroy()` behaviour. The Glide target takes the view twice, probably once as the view to size against and once as the view that receives the bitmap.

These types still have to be written, and the auth click handlers still need to pass `trackCtx` through the `Listener`. Those parts need a look. Tests should check that start-screen auth clicks report the start-screen context, that `destroy()` stops only the latest scrolling background, and that the loaded bitmap lands on the full-screen image view.